The member injector for NewListingVenuesFragment is written against type and class names that are unclear and don't match the Dagger and javax.inject APIs the rest of the app uses. Its provider fields, constructor and create() are typed as javax.a.a_2, and the android injector is set through dagger.android.a.h. The class should compile and behave as a normal Dagger member injector, using the standard provider type and the standard dagger-android support injector for the android injector field. The sibling fragment injectors share the same problem and need the same treatment.

Today NewListingVenuesFragment_MembersInjector holds seven provider sources: the dispatching android injector, ViewModelsFactory, AnalyticsHelper, LogoutUser, SessionStorage, AppStorage and InMemoryMessaging. Each is typed as javax.a.a_2 in the fields, the constructor and the static create(). In injectMembers, the first assignment goes through h.a from dagger.android.a.h, and the rest go through BaseFragment_MembersInjector's named inject methods. It is unclear what javax.a.a_2 and dagger.android.a.h are. They are not the javax.inject.Provider interface or the dagger-android classes that the code and its comments describe. Code built against the real libraries won't resolve them, and a caller handing in ordinary Providers can't use create().

The fix is to use the real names. javax.inject.Provider becomes the type of every field and parameter. The android injector assignment goes through DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, which fits a fragment that probably extends the support DaggerFragment through BaseFragment. I still need to confirm that hierarchy so the static call's parameter type accepts the instance. I could keep the strange names and add shims under those packages. That would keep a second, unclear vocabulary alive in the build, though, and the other injectors in the project suffer from the same thing. Some of the sibling classes I'm touching use other unclear forms: ef.a_2 as the provider type, dagger.android.support.e_2 for the support injector, and jd.a_2 for MembersInjector itself in SearchOnMapFragment_MembersInjector. Moving them all to the standard names gives a single consistent picture.

Behaviour should stay identical. The constructor still stores each source without a null check, so a null provider still fails only when injectMembers calls get(). Each get() still runs on every injectMembers call, in the same order. The android injector comes first, then factory, analytics and the rest through BaseFragment_MembersInjector. A throwing get() therefore still leaves the later fields unset. The argument order stays as well, with the factory second and analytics third. The comment notes this differs from the activity injectors. Every source has a distinct type argument, so an ordering mistake would still fail to compile after the switch to Provider.

One detail needs care. With Provider imported by simple name, nothing else in the file may declare or import a conflicting Provider. In the files I'm editing I'll also add imports such as dagger.MembersInjector where they're missing, as in SearchOnMapFragment_MembersInjector.

Beyond these injectors, whatever constructs them probably needs a look, most likely the generated or hand-written component that calls create(). It has to pass javax.inject.Provider instances rather than the old types. The remaining fragment and activity injectors that still carry the unclear names need the same conversion, or the module won't build cleanly.

A test should build the injector through create() with stub Providers, each returning a distinct mock. It should call injectMembers on a NewListingVenuesFragment and assert that androidInjector, factory, analytics, logoutUser, sessionStorage, mStorage and inMemoryMessaging each hold the mock from the matching provider. That pins the positional order. A second case should have a middle provider, say logoutUserProvider, throw. It should confirm that the earlier fields are set and the later ones are not, which keeps the documented ordering. A third case calls injectMembers twice and checks that each provider's get() is invoked once per call.